PaidResultActivity still talks to the snackbar and floating button through short, unclear names (p_2.g(...).i() and doneButton.e(true)). Nobody can read what these calls do, and they keep the screen tied to names the rest of the app is dropping. The offline notice and the hidden done button for guests should use the readable Material Snackbar and button API, with the same visible behaviour as now.

Right now, PaidResultActivity shows its "check network" notice in two places: when the retry path finds no connection, and when the balance fetch is skipped because the device is offline. Both go through p_2.g(view, text, 0).i(). For a guest who is not logged in, the screen hides the share button and calls doneButton.e(true). Going by the parameters, these calls are probably make/show and a hide-style call, but the names say nothing. The other screens (LoginActivity, PaymentActivity, ChangePasswordObserver) are moving to com.google.android.material.snackbar.Snackbar and real method names. I want this screen to match so the unclear import can go away.

The plan is to swap the import for Snackbar and use Snackbar.make(...).show() with the same content view, the same R.string.txt_check_network text and the same duration 0, which keeps the length unchanged. For the done button I'll call hide(). I need to check that doneButton's type really offers hide() and that it behaves like e(true). The argument may have turned animation on or off, so the hide could look slightly different. I'll leave the connectivity checks and observers as they are. A test should confirm that the offline path posts a snackbar with the network message and that a guest sees both the share and done buttons gone.